The passenger and driver entry screens each copy the "Ajustes" settings node into the "misesion" preferences, but they do it differently. The passenger side stores each child under its own key. The driver side first looks the key up as a string resource, stores under that resource's text, and silently drops any key without one. Both sides should store settings identically, so a setting added once reaches both and is read the same way.

Today `Splash.onDataChange` walks the children of the snapshot. It writes every `Number` value with `putInt` under the child's key and everything else with `putString(String.valueOf(valor))`, then calls `commit`. `Splashc` repeats that loop with an extra step: it resolves the key through `getIdentifier(..., "string", ...)`, skips the child when the id is 0, and writes under `getString(id)`. Because of that, the two screens can store the same setting under different names, and the driver side loses any setting that has no matching resource. I'll move the passenger loop into one public static method on `Splash` that takes the prefs and the snapshot, and have `Splashc` call it with its "misesion" prefs. I won't keep the resource lookup, because the passenger behaviour is the simpler rule and it doesn't drop data. The catch is that driver code reading these prefs through `getString(R.string.x)` still needs a look, to confirm those resource values match the database keys (comision, duracion and the text ones). Otherwise the driver would stop finding them.

The edge cases stay as they were. Any numeric value is narrowed with `intValue`, and a null value becomes the text "null". A test should pin three things for a snapshot holding a number child and a text child: the int pref is written under the raw key, the string pref is written under the raw key, and `commit` is called.